TextUtil still has many explicit casts left over from before its collections were generic. It calls (String) on values taken from List<String> and Map<String, String>, in the href parameter parsing, name splitting, id-map parsing, transaction field parsing, key listing and convert2Text. The types already guarantee these values, so the casts only add noise, earn redundant-cast warnings and make the code harder to read. The goal is for this class to read as ordinary generic Java with no redundant casts. Behaviour must stay exactly the same: same splits, same ordering, same fallbacks.

Every place I care about in TextUtil gets its values from a typed collection. parseString returns List<String>, and the id map is a Map<String, String>. The cmap argument to convert2Text is Map<String, String> as well. Even so, the code writes things like (String)params.get(i), ((String)parts.get(0)).trim() and (String)cmap.get(v). These casts are left over from raw-collection code. They never fail, because the compiler already knows the element type, and they do nothing at runtime except add a checkcast that is already implied.

The fix is to drop each cast and let the generic type do the work. I could suppress the warnings or leave the class alone, but removing the casts is the only option that actually makes the code cleaner. Where a parenthesised cast was followed by a method call, as in ((String)parts.get(1)).length(), the extra parentheses go as well, leaving parts.get(1).length(). Nothing about control flow changes. In the name parser, the branches for a comma, one word, two words, and three or more words keep their index order, which includes the check on whether the middle name is length 1. The href parameter loop keeps splitting at the first '='. The transaction parser still reassigns txname from txparts.get(0) and splits each field on "@". The key-list builder still adds idparts.get(0). convert2Text still falls back when cmap.get(v) returns null.

Null handling is the one edge case worth thinking about. A cast of null to String is just null, so dropping the cast changes nothing when a map lookup misses. In convert2Text the null check that follows still catches that case. The .trim() and .length() calls would have thrown on a null element before and would still throw now, so behaviour is the same either way. Index-out-of-range cases, such as a comma name with nothing after the comma where parts.get(1) is read, are untouched. I am not fixing those here.

I need to confirm that each local being assigned is declared as String and each collection is declared with a String element type. Otherwise removing a cast could produce a compile error or change which overload is picked. For parts, params, txparts, txcomp, idparts and cmap, the types are visible in the declarations or in parseString's return type. tmpstr in the id-map loop is declared earlier, and I should check that it is a String, which it probably is. The txmap lookup already has no cast, which suggests the map is typed.

The same cleanup is worth doing across the codebase in the same pass, so the warning count drops everywhere and not just in one class. DataElement has a redundant (List<String>) on a parameter that is already List<String>, and an (Object) cast on a list element. EventList casts it.next() to Map.Entry<Long, IEvent> even though its iterators are already typed with those parameters, and it also casts getValue() and getKey(). Those get the same treatment, and again behaviour stays unchanged.

There is no new behaviour for a test to pin down, so tests should act as a regression net. The name parser should still turn "Ann Lee" into [Lee, Ann] and "Ann Q Lee" into [Lee, Ann, Q], and handle a comma form like "Lee, Ann Q". The id-map parser should still map "a = b;c=d=e" to keys "a " and "c" with the spaces kept. convert2Text with a missing key should still give "Abc" for "ABC". The href parser should still drop pieces that have no '='. If those tests pass and the build reports no redundant-cast warnings for these classes, the cleanup is done.